The coroutine lambda classes in the billing and chat view-model code do not line up with the real Kotlin coroutine types. Their continuation parameters, return types and Unit values use local types that the coroutine runtime does not accept, so these classes cannot be created or invoked through the standard machinery. They should use the standard Kotlin coroutine types, with their behaviour unchanged.

ProStatusCheck extends ContinuationImpl and implements Function2. Its constructor, its create override and the cast inside invoke all use Continuation2. invoke builds a fresh instance with create, stores the UserMetaData value in userData, runs invokeSuspend with Unit.INSTANCE held in a local of type Unit, and returns that value. invokeSuspend also holds COROUTINE_SUSPENDED in a local typed as CoroutineSingletons. None of these types are the ones the Kotlin runtime passes around, so the create and invoke overrides probably don't match the superclass signatures. I'll switch every continuation position to kotlin.coroutines.Continuation, type the Unit local as kotlin.Unit, and hold the suspended marker as a plain Object, since the runtime treats it as an opaque sentinel. The import of continuation.Continuation2 then goes away.

I'm keeping the fully qualified names rather than adding imports, because this file still imports base.Unit and a kotlin.Unit import would clash with it. The sibling classes UserMetaInsert, UserMetaUpdate, CachedUserDataUpdate and PillLoadJob get the same treatment, and three of them also move to kotlinx.coroutines.CoroutineScope or MutableStateFlow. Unit.INSTANCE still resolves through base.Unit, so I need to check that it is assignable to kotlin.Unit. A test should confirm that invoke returns Unit, that create carries the passed value into the new instance, and that the plan-checking logic inside invokeSuspend behaves exactly as before.